When a Q&A thread can't be loaded because there is no network, its action bar still looks usable, and nothing confirms what tapping the support ("赞") button does. Tapping it on a thread that never loaded should do nothing: no vote is sent and the count stays at "0赞". We want this behaviour pinned down so a later change can't quietly let votes go out for a thread that isn't there.

The existing tests in QATest open QAActivity for thread 5 with the network up. There they check that likes and support clicks reach the server, for example by waiting until server.state.acad.get(5L).votes holds an entry. Nothing covers the case where the thread never loads. If the bar is still wired up, a tap could send a vote for a thread the user never saw, or bump the displayed count locally. I want a regression test that states what should happen: ignore the tap and keep "0赞" on R.id.support. Whether the activity already guards this still needs a look. If it doesn't, the test will show it.

The simplest way to simulate being offline is through Robolectric. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set the active network info to null before opening the activity. That needs imports for Shadows.shadowOf, RuntimeEnvironment, Context and ConnectivityManager. I'd rather not stop the test server, because other tests share it and this way the offline state stays local to one test. The test logs in as NEW, opens thread 5, clicks support, and asserts the text right away. I don't use waitFor here because I'm asserting that nothing changes, so there is no event to wait for. This probably relies on the activity checking connectivity before it loads.